The three bottom sheet info renderers for deals (the default one, the one for migrating an existing number, and the one for migrating without a mobile number) are named after the case each one serves. They should move to a shared handler-style naming in the same package. The app's dependency wiring must still give each info sheet type exactly the same behaviour as today, so the rename does not change what users see on any sheet.

Right now the app component builds the renderer map with ImmutableMap.of and three entries in a fixed order. DEFAULT maps to DefaultBottomSheetInfoRenderer, MIGRATE_EXISTING_NUMBER maps to MigrateExistingNumberBottomSheetInfoRenderer, and MIGRATE_WITHOUT_MOBILE_NUMBER maps to MigrateWithoutMobileNumberBottomSheetInfoRenderer. Once the classes in app.deals.infosheet are renamed, the imports and constructor calls here have to follow. The new names are BottomSheetInfoHandler, BottomSheetInfoHandlerAlt and BottomSheetInfoHandlerSecondary. The biggest risk is mixing them up. "Alt" and "Secondary" do not say which migration case each one covers, so I need to check each renamed class against its old body before wiring it. The right order is default to BottomSheetInfoHandler, existing-number to the Alt class, and without-mobile-number to the Secondary class. I keep the map shape as it is, with the same three keys in the same order. As the comment notes, a type that is missing gets null rather than falling back to DEFAULT, and I am not changing that here.

The class files themselves have to be renamed too. Any other references to the old names, such as other modules, tests, or proguard or keep rules, probably exist and still need a search. A test should check that the map has exactly three entries. It should also check that each key resolves to an instance of the intended class, so that a swapped Alt/Secondary pairing fails the test instead of quietly showing the wrong sheet content.